The device job tests leak guide screens. DeviceInfoJobTest, like the Bene test and device search tests, opens a DeviceStepActivity through Robolectric and never destroys it. That screen stays alive after the test ends and keeps receiving device events. Its reactions can then leak into later tests that connect, scan or read a meter, so their results depend on run order. Every guide screen a test opens should be torn down when that test finishes, and no screen should outlive its test.

Right now the test that follows the alarm dialog's status button builds DeviceStepActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown destroys `info` if it is set, removes the peripheral and calls freshReader(), but nothing ever takes the guide screen through onDestroy. The screen probably registers for device or Bluetooth callbacks while it is alive, so an undestroyed instance keeps reacting to events from later tests that drive the same singleton devices.

I want to keep the controller so tearDown can call destroy on it. A single field holding the step controller would work in this file. The search test, though, opens guides from more than one place, including a helper that returns the activity. I'll use the same shape in all three test classes: a list of ActivityController<DeviceStepActivity> and a small guide(...) wrapper that records the controller and passes it back unchanged. Wrapping the call before .get() keeps each call site to one line, and the tests keep working with the activity exactly as before. tearDown loops over the list and destroys each controller. With an empty list it does nothing, and the existing `info` cleanup stays as it is. The new fields need java.util.List and ArrayList imported. ActivityController also has to be imported where it isn't already; here it probably is already, since `info` is likely a controller.

The existing assertions don't change. What I should check is that the three device test classes pass both together and in any order, so a guide screen left over from one test can't affect another.